The game loading screen fragment no longer builds against the current versions of the classes it uses. The user-info and game-config managers, the launch view model, the account manager, the scheme manager, the no-play-time dialog and several custom views now expose their state and click callbacks as Kotlin properties. The fragment still calls them through getter/setter methods, and it still uses an installed-package extension that other code has moved away from. I want the fragment to compile again and keep exactly its current behaviour: VIP branching, maintenance handling, queue UI, dialogs and download prompts.

Today the fragment talks to its collaborators in Java accessor style. It checks VIP status with `UserInfoManager.instance.isVip()` in many places: the buy-VIP ad, the remaining-time view, the quick-queue button, the reward video, line-up animations, discounts and queue length selection. It stores the jump URL with `setBuyVipUrlPre`, flags maintenance with `setMaintain(true)`, reads `getLoadingTips()`, stores the previous user with `setPreUserInfo`, and checks `isDisableFloatWindow()`. It wires callbacks through `setClickConfirm`, `setShowRewardVideo`, `setClickCancel`, `setClickClose`, `setGoGameCenterAppVIP`, `setClickQuickQueue` and `setProgressListener`.

The cause is that these types are now Kotlin with plain properties. `GameLoadingView`, for example, declares `var progressListener: ((progress: Int) -> Unit)?`. Kotlin call sites cannot use synthesized `setX`/`getX` or `isX()` forms on Kotlin-declared properties, so each call is a compile error. The same shift already happened in the game running dialog centre, which now assigns `instance.clickConfirm = { ... }` and `gameRunningFragment.reconnectServer = true`. So the fix here is mechanical. Each getter call becomes a property read, each setter call becomes an assignment, and each callback setter becomes an assignment of a lambda with the same body.

I don't want to add Java-style wrapper methods back on the managers and views just to keep old call sites working. That would split the API into two spellings, and other callers have already moved to property syntax. Converting the fragment keeps everything consistent. The empty-string fallback `buyVipJumpUrl ?: ""` stays, so later reads still never see null. The maintain flag is still set before `cancelQueueTask()`. `dealBuyVip(!isVip)` still runs after `changeViewParam()`.

The one non-accessor change is the install check for publish type 6. The fragment calls `packageName.isInstalled()`, an extension that the no-play-time dialog has stopped using in favour of `com.blankj.utilcode.util.AppUtils.isAppInstalled`. I'll do the same here so both places decide "installed" the same way. I'll write the fully qualified name at the call site instead of importing it, probably so it can't clash with another `AppUtils` the fragment might see. That still needs a look at the imports. I also need to confirm how `isAppInstalled` treats an empty or blank package name. The old extension's behaviour there should be checked, because a mismatch would change whether `downloadWithAppMarket()` fires.

Other things to check: every `isVip` site must keep its exact polarity. Several are negated, such as the quick-queue condition and the `lastQueueResourceBean` update, and a slip there would show the quick-queue button to VIPs or pick the wrong queue length. The callback lambdas must keep their parameter shapes. `showRewardVideo` receives the dialog and calls `showAllowingStateLoss(childFragmentManager)` on it, and `progressListener` receives the progress int. The three no-play-time callbacks for confirm, cancel and close must all still end in `finishPage()`.

A test should pin down the behaviour that shouldn't move. A VIP user hides the remaining-time view, skips the reward video and discount fill, and uses the member queue length. A non-VIP user with a queue interest, a queue above 1, positive waiting seconds and no running quick queue sees the quick-queue button. Non-empty maintenance content shows the dialog, sets `maintain` and cancels the queue. A null jump URL is stored as an empty string. Confirm, cancel and close on the no-play-time dialog finish the page. For publish type 6, the market download fires only when the package is not installed.